Several local variables in the stream business-object classes have names that hide what they hold. A flag that means "this stream was accepted" is called `message`, record counts and max-id results are called `sometotal` or `someTotal`, a page index is called `cont2`, and a filter-match flag uses a non-English word. Readers have to trace each usage to understand the loops. Rename these so each name says what the value is, with no change in behaviour, and make the code easier to maintain.

In `getRandomStream`, the loop keeps drawing random ids while a boolean named `message` is false. It sets that boolean to false when, without wifi, the first server's quality is above 96. Otherwise it takes the result of `isValidStream`. It breaks once `cont` exceeds `maxRand`. The flag clearly means "the drawn stream is acceptable", so I'm calling it `valid`. The count method stores `count(*)` in `sometotal`, which becomes `total`. In the paging code, `cont2` is the write index into `page`, which I'm calling `count` because nothing named `count` sits in that scope. In the record class, `someTotal` holds the result of a query whose value gets one added to form `ret`. That looks like a max id being turned into the next id, so `maxId` fits. The filter flag `tem` becomes `matches`.

I'm keeping this to a pure rename. The paging loop writes `page[count]` without checking it against `getDefaultPageSize()`, and the random loop creates a new `Random` on every pass. Both are worth a look later, but changing them here would mix behaviour changes into a rename that should be trivially reviewable. I'm leaving `cont` alone because it still reads as an attempt counter.

The main risk is shadowing. Each new name has to be unused elsewhere in its method, so I'm checking the surrounding scopes for an existing `count`, `total`, `valid` or `maxId`. Existing tests, if any, should pass unchanged. A useful check is that the random draw still stops after more than `maxRand` failed attempts, and that paging from a nonzero `start` still returns the same streams in the same order.